The one-line text entry dialog that asks whether the app will listen to everything is written against unclear single-letter names. Its base class is `f`, its dialog-building method is `c`, and it calls `q()`, `n()` and `a()`. Nobody reading it can tell which is the activity, which is the target fragment and which loads a string, so it is hard to maintain. The dialog should be expressed in the support library's documented DialogFragment terms, and its doc comment should name the same calls. Its behaviour must stay exactly as it is today.

Today `WillListenEverythingDialog` extends `android.support.v4.app.f` and overrides `c(Bundle)` to build an AlertDialog. It uses `q()` as the context for the builder and the EditText, `a(...)` to load the title and message strings, and `n()` as the listener that receives the result. From the surrounding code I read these as the activity, string lookup and target fragment, but the names themselves are unclear. The doc comment repeats them ("from n(), not q()"), so it tells a reader nothing. The sibling dialogs have the same opaque names: `ManualMessageDialogFragment`, `RenameDialogFragment`, `WillListenDialog` and `ConfirmDialogFragment`.

I am moving this class onto the named DialogFragment API. It will extend `DialogFragment` and override `onCreateDialog`. It will use `getActivity()` where it now calls `q()`, `getString(...)` where it calls `a(...)`, and `getTargetFragment()` where it calls `n()`. The doc comment will say the same thing in those terms. I am keeping the listener on the target fragment, not the activity, even though `WillListenDialog` reports to `getActivity()`. Switching would change which object is notified, and every caller of this dialog probably sets a target fragment expecting that. The sibling dialogs need the same renaming. Call sites that use `g(...)` or `l()` for arguments elsewhere probably need a look too.

Nothing in the behaviour should move. The input stays plain text with suggestions off. OK reports the text exactly as typed, including an empty string. Cancel calls `dialog.cancel()` and then reports null, so a listener can still tell a cancel from an empty entry. A test should pin these down. With a target fragment that implements `WillListenEverythingListener`, OK with typed text delivers that text, OK with nothing typed delivers an empty string, and Cancel delivers null. The test should also check that the title and message come from the expected string resources.